The certificate route actions log their navigation step through b.p.a.a.h_2.a, a call whose name tells a reader nothing about what it does. These entry logs should go through the project's shared, readable logging utility, with the same tags and messages as today, so they are easy to find and maintain.

When CertificateListAction.a runs, it logs one line before doing its work, using the tag "CertificateListAction" and the text "CertificateListAction-CertificateListActivity". The call goes to b.p.a.a.h_2.a, and that name says nothing about what the call does or at what level it logs. The sibling actions use the same pattern, including CertificateAction, CertRenewAction, CertRevokeAction, CertOpenLockAction, FaceAuthLoginAction, SignAuthAction and FaceRecognitionHomeAction. The shared utility app.common.util.LogUtil offers logInfo, which takes a tag and a message, so I switch each call to it and add the import.

I keep every tag and message string exactly as it is, even the odd ones. FaceRecognitionHomeAction logs under the "CertificateListAction" tag, and SignAuthAction's message names FaceAuthLoginActivity. Changing those strings is out of scope. Whether logInfo logs at the same level as the old call still needs a look. A test should check that the tag and message are unchanged and that navigation still happens.